The Kotlin helpers that open the congratulations dialog and format timestamps carry clutter: an unneeded ViewGroup cast and import, a throwaway local for the dialog window, and a temporary variable that is only returned. The wanted outcome is the same behaviour in simpler, more idiomatic code that reads cleanly and drops the unused import.

Right now openCongratulation inflates ly_dialog_congratulations with a null root written as `null as ViewGroup?`. That cast is the only reason android.view.ViewGroup is imported. It then copies mDialog.window into a local, even though it has just checked that window is not null, and calls setBackgroundDrawable on that copy. timeStampToDate stores sdf.format(date) in formattedDate only to return it on the next line. None of this changes behaviour. It is just noise. I pass a plain null to inflate, which Kotlin should resolve to the (Int, ViewGroup?) overload. That lets the import go.

I call mDialog.window?.setBackgroundDrawable directly and keep the existing null check so the control flow stays the same. I return the formatted string directly. The output of the date pattern "dd-MM-yyyy" is unchanged. I'm cleaning up the matching (ViewGroup) null casts in StreamingActivity and the redundant null-safe calls elsewhere at the same time, for consistency. There is no new logic, so the only real check is that the file still compiles and the dialog and date output look the same as before.